When a caller asks the camera for a particular frame rate, the request has no effect: the preview keeps running at the device's default rate. The requested rate should be applied whenever the device offers a preview fps range that covers it. A rate that exactly matches a range boundary should count as covered.

Right now, when extraData.frameRateSet is true, the code calls supportsFps with the supported preview fps ranges and extraData.frameRate, then throws away the boolean it returns. Nothing is ever written into params, so camera.setParameters(params) goes out without the requested rate. The check itself is also wrong. It uses strict comparisons, so a rate equal to either end of a range fails. That matters because devices often list ranges whose ends are the rate the caller wants.

I'll turn the helper into findFpsRange, which returns the first range containing the rate with both ends inclusive, or null. The caller then passes that range's two values to setPreviewFpsRange, and does nothing when null comes back. This keeps the current first-match, iterator-based scan and the length guard on each entry. A test should check three things. A rate equal to a range's lower or upper end selects that range. When several ranges match, the first listed one wins. An uncovered rate leaves the fps setting untouched.

The platform probably expresses these ranges in scaled units, possibly fps times 1000. Whether extraData.frameRate uses the same scale still needs checking at its source.